In the promo app-selection row, two situations leave the row in a broken state. A promo with no image URL shows nothing useful where the icon should be. A promo whose Android URL yields no package name leaves the Get/Open buttons as the layout or a previously bound item set them. That can show the wrong button on a recycled row. Each bind should fully reset the icon and buttons to a sensible default: a placeholder icon and the Get button.

Today the bind calls `item.getImage().contains(".svg")` directly. When the image is null this throws. The surrounding `catch (Exception e)` swallows it, so the rest of the bind is skipped: the apk check never runs and the recycled `image_view_app_img` keeps whatever the previous item loaded. Likewise, when `Utils.extractAPKFromUrl` returns an empty string, neither `app_select` nor `app_select_open` has its visibility set. Recycled holders therefore leak the last state.

I'll add a null-image branch before the SVG check. It calls `Glide.clear` on the view first, so a pending request from an earlier bind can't land afterwards and overwrite the placeholder. It then sets `R.drawable.sport_ball_white`. I could wrap the image code in its own try block, but that would still leave a stale image, and an explicit branch makes the default visible. For the empty package I'll add an else that hides Open and shows Get, matching the not-installed case. It can't be checked, so offering Get is the honest default. A test should bind an item with an image, then rebind the same holder with a null image and an empty Android URL. It should assert the placeholder drawable is shown, Get is visible and Open is gone.